The proxy classes for COM interfaces such as IRasterTypeInfos give their parameters meaningless names like paramString1, paramObject2, paramInt and paramIRasterTypeInfo. Anyone reading the code, debugging a call or writing a subclass can't tell from a signature which string is the class id, which is the host or interface id, or what an int argument stands for. The parameters should carry names that say what they hold, matching the interface's own parameter names where those exist. Nothing about how calls are made, their argument order or the interface ids they bind to should change.

IRasterTypeInfosProxy extends Dispatch. Its constructors forward to super. One takes two strings and an AuthInfo and places the fixed IRasterTypeInfos IID between them. Another takes an object and a string, and a third takes three strings and an AuthInfo. addListener and removeListener pass straight through to the superclass. add, insert and remove each build an argument array with a trailing one-element holder and call vtblInvoke, using slots 7, 8 and 5. All of that works. The trouble is purely the names. paramString1 and paramString2 in the public constructor say nothing, although the position of the literal IID in the super call shows that the first string is the class id and the second is the host. In the protected four-argument constructor the middle string is the interface id. For the object-and-string constructor, the comment already says it lets a subclass supply its own IID, so the string is an iid.

I am going to rename in place and touch nothing else. The alternative of adding wrapper types, or documenting each parameter with javadoc while leaving the names alone, adds noise and still leaves the signatures unreadable. The sibling proxies changing alongside this one, including IColormapFilterProxy, IProtectNameCartoProxy and INetworkElementSetProxy, use a single vocabulary: clsid, iid, host, authInfo, obj, and for listeners iid, handler, source. I'll use those same names so every proxy reads alike. For the interface methods I take names from the interface's own parameters where I know them. add and insert get pTypeInfo, and insert and remove get index. INetworkElementSetProxy does the same thing from its descriptor's Param names, elementType and eID. I'm less sure of handler and source as meanings for the two listener objects. They follow the common order in these proxies, but the superclass signature probably deserves a look to confirm.

The edge cases are mostly about not disturbing behaviour. The IID literal "8a248164-de10-40ba-ab38-f324b65c8c65" must stay byte-for-byte identical, because the comment says it has to equal IRasterTypeInfos.IID and the id registered in the static block. The argument order inside each vtblInvoke array also stays the same. That means the boxed Integer for index ahead of the value, and the trailing arrayOfObject last, so that they line up with the descriptor. The slot numbers don't move either. Locals such as arrayOfObject are left alone here to keep the change narrowly about parameters. The Object-taking public constructor that supplies the fixed IID isn't part of this pass.

Renaming a Java parameter changes no signature or binary interface, so callers and subclasses need no edits. The only risk is a typo that leaves a body referring to an old name, and the compiler catches that. The other proxy files get the identical treatment in the same sweep.

For tests, behaviour is meant to be unchanged, so the check is that everything compiles and existing proxy tests still pass. If anything new is pinned down, it should be that add, insert and remove still hand vtblInvoke the same method name, the same slot number and the same argument array layout. It should also check that the public constructor still binds using the IRasterTypeInfos IID.